In FeaturesViewModel2, init() hands its work to an opaque indexed lambda (SharedSuspendLambda with index 22), so nobody can see what it does. It should clearly mark a start time, wait until the features fetch finishes (a failure counts as finished), then report the elapsed request time once.

Right now init() calls scope.launch with SharedSuspendLambda(this, 22). The body sits behind a numeric selector, so the FEATURES request-time tracking can't be read or changed from here. I plan to launch a plain lambda that calls a private suspend registerFeatures(). That function sets startTime with TimeSource.Monotonic.markNow(). It takes featuresUseCase.featuresRepository.featureStore filtered to true values and limited to the first one. It wraps that in CatchingFlow with ErrorFallbackLambda(4) so an error still counts as completion. Then it takes one value, runs ElapsedTimeReporter on it through onEach, and collects. I keep reusing ElapsedTimeReporter rather than writing the tracking inline. Casting it to suspend (Any?) -> Unit needs an unchecked-cast suppression.

Each init() call still launches a fresh coroutine and resets startTime. The reporter measures from startTime, or uses Duration.ZERO if it is null. I'm also switching its AnalyticsRequestTime call to positional arguments. Tests should check two things: a single event is tracked once featureStore emits true, and an upstream error still leads to one report. I'm not certain exactly what ErrorFallbackLambda(4) emits, so that needs checking first.